Code that needs a dimension as a float pixel value calls the shared extension `getDimension2`. The trailing "2" says nothing about what the function returns or how it differs from `getDimensionOffset` next to it, so every reader has to look up the definition. Call sites across the app need to read simply as `getDimension`, matching what Android developers expect. Every use must keep the same radii, stroke widths and text sizes as today, and the old name should not stay behind as a second way to do the same thing.

In this popup window the float dimension helper is used in several places: the rounded outline of `rvSecondEvent`, the text size of `tvEventName` in both adapters, the stroke width and corner radius of the `DrawableCreator` backgrounds, and the top-right corner radius on the last column's gradient. Every one of these goes through `context.getDimension2(...)`, imported from `com.callevex.common.extension`. The results go straight into `setTextSize` with `COMPLEX_UNIT_PX`, `setStrokeWidth`, `setCornersRadius` and `setRoundCornerOutlineFit`. That suggests the helper returns a float pixel value, while `getDimensionOffset` is the integer one.

The problem is only the name. The "2" gives no hint about the return type or why the function exists next to `getDimensionOffset`. `getDimension` matches `Resources.getDimension`, which developers already know returns a float in pixels, so the call sites explain themselves. I am probably renaming the extension itself in the common module. I still need to check that module for anything else named `getDimension` that the new name could clash with or resolve to by mistake.

I could keep `getDimension2` as a deprecated alias that forwards to the new name. That would let me update call sites a little at a time, but it leaves two names for one thing, which is the confusion I want gone. The uses are plain and mechanical, so I will rename everything at once: the import line in each file plus every call. This popup has the import and calls in the popup body, the first-event adapter and the second-event adapter. The same swap applies to the speech recognition view, the camera scoring and preview player views, the staff management, cloud video and message adapters, and any other files that still import the old name. A project-wide search for `getDimension2` should come back empty when I am done.

I need to watch a few details. `MessageCenterAdapter` calls `.toFloat()` on the result. If the return type stays the same, that call is redundant but harmless, and I will leave it alone rather than widen the change. The call in the last-column radius is split across lines, with `R.dimen.dp20` on its own line inside an `if`/`else` that falls back to `0f`. I only need to change the function name there; the `columnCount` check stays as it is. Inside the adapters, `context` refers to the adapter's context, not the popup's. Both are `Context`, so the extension resolves either way.

Nothing about layout should change. The resource IDs (`dp1`, `dp20`, `sp10`, `sp12`, `sp13`, `sp14`, `sp18`) and the surrounding logic stay exactly as they are. That includes the pad layout check, the Chinese locale branch and the first and last position corner handling. If the renamed extension keeps the same body, every radius, stroke and font size comes out identical, and I should confirm that in the common module.

For verification, the main guard is the compiler: once the old function no longer exists, any missed call site fails to build. Beyond that, a small test of the common extension could assert that `getDimension` for a known dp resource returns the same float as `Resources.getDimension`. That pins the behaviour to the new name. A quick visual check of this popup on phone and pad layouts, in Chinese and another language, would confirm the text sizes and the rounded ends of the first and last items look unchanged.